The live-score service does redundant work while it parses and posts scores. It reads the "Unfinished" flag from the response twice, and it wraps the frame counts in an extra string conversion before it posts the notification. I want these leftovers removed so the code is easier to read. What users see in the notification must stay the same.

In the response handler, `jsonObject.getBoolean("Unfinished")` is assigned to `isUnfinished`. On the next line the same call runs again and its result is thrown away. That second call only repeats the first lookup, so it can go. Further down, the post that fires when a page item names either player calls `generateNotification` with `String.valueOf(playerOneframes)` and `String.valueOf(playerTwoframes)`. These frame values are probably Strings already, so the wrapping is a no-op and I can pass them as they are. I'm keeping the name-matching condition and the rest of the arguments as they are. A similar duplicated `isPlayList` assignment in the drawer's `playVideo` gets the same tidy-up.

There is one edge case. `String.valueOf` on a null reference returns the text "null", while passing it directly passes null. I still need to check whether the frame values can ever be null at that point, or whether `generateNotification` copes with null. A test should feed a known response and assert that the notification shows the same frame counts and break markers as before.